Adding or removing an HTTP client on the proxy server can crash with a NullPointerException if the authentifier field is cleared by another thread between the null check and its use. Both operations should hold up when the proxy is being stopped concurrently.

Right now addHttpClient and removeHttpClient read mAuthentifier twice: once to check it against null, and again to call enableSecuredProxy or disableSecuredProxy. If another thread sets the field to null in between, probably while the server shuts down, the second read gets null and the call throws. This is a check-then-act race on a shared field. The fix is to read mAuthentifier once into a local HttpStreamAuthentifier and use that local for both the check and the call. Each method then works with a single consistent value. Closing idle connections on the client's connection manager still happens only inside the non-null branch, as it does today.

I'm not adding locking. It would mean choosing a monitor that the code that assigns mAuthentifier also uses, and that code still needs a look. It is also worth checking whether the field is volatile, so that other threads see a cleared value promptly. The local copy does not stop the methods from running against an authentifier that is being torn down. It only prevents the null dereference. A test should call add and remove while the field is nulled concurrently and assert that no NullPointerException is thrown.